The food scanner lets users make one more scan than the remote-config limit allows. With a limit of 3, a user who already has 3 recorded attempts is still told an attempt is available. Availability should turn false once the recorded attempts reach the configured limit, so the limit is enforced as intended.

IsFoodScannerAttemptAvailableUseCaseImpl combines store.foodScanActionTimestamps with the remote config values. It emits actions.size <= values.foodScannerAttempts on dispatcher. Because the check includes equality, a user sitting exactly at the limit still gets true and can scan again, so the real cap is foodScannerAttempts + 1. The KDoc even states this: a limit of 3 with 3 recorded attempts gives true. The smallest correct fix is to make the comparison strict, actions.size < values.foodScannerAttempts. I'll keep the emit-after-both-flows behaviour and update the KDoc to say that 3 of 3 gives false.

The edges: a limit of 0 now always gives false, where before it allowed one attempt with an empty list. Callers probably assume the old off-by-one, and any UI text counting remaining attempts still needs a look. Tests should pin down size one below the limit as true, size equal to the limit as false, and a limit of 0 as false. They should also check that a new emission follows a change in either flow.